The payment result dialog keeps the shared payment configuration in a public field named `order`. The field holds a `PayConfig`, which carries the contact QQ and the list of retryable error keys. It does not hold an order. The name misleads anyone reading the retry logic or the contact text, and it invites confusion with the order id in `PayResult`. The field and the dialog's comments should name the object for what it is. Display and retry behaviour must stay exactly the same.

`PayResultDialog` reads its `order` field in two places. In the failure branch it shows the retry button only when `order` is non-null, its `retries` list is non-null and non-empty, the result's `errorKey` is non-empty, and `retries` contains that key. In the contact click handler it builds "订单有疑问，可以联系QQ：" plus `order.contact` and highlights the contact inside that text. The field's type is `PayConfig`. The only writer I know of, in `PayFlowController`, assigns `config` to it. "order" is therefore simply the wrong word for what the field holds.

I'll rename the field to `payConfig`, which matches its type, and reword the class doc and the retry comment to say "pay config" and "null config". A looser name such as `config` is possible, but `payConfig` makes it clear which config the dialog depends on. The condition stays the same: null config, null or empty list, or empty key all hide the button. The contact handler still assumes a non-null `payConfig` and a non-null `contact`, as its existing comment says. A rename shouldn't quietly change that.

Because the field is public, every assignment has to move with it. `PayFlowController` sets it before `show`, and any other code that writes `payResultDialog.order` still needs a look so the build doesn't break. While in those files I'll make the small matching cleanups nearby, such as giving the JSON array locals in `PayConfig` descriptive names. A test should check that the retry button appears only when the error key is in `payConfig.retries`, stays hidden for a null config or an empty key, and that the contact text still ends with the configured QQ.